Several status-reply parsers in the gateway receive package build a little-endian ByteBuffer over the payload but never read from it. They also import java.nio only for that. This is dead code and adds a needless allocation. Remove it everywhere, leaving the parsed results unchanged.

In TimeRoleReceive.parseStatusParameters, the first statement wraps getParameters() in a ByteBuffer and sets it to LITTLE_ENDIAN. After that the method only checks getParameters().length == 1 and reads the single byte straight from the array, masked to 0–255. The buffer is never used, so it exists only for the allocation. The same pattern shows up in PowerConsumptionReceive, BackTransitionTimeGlobalReceive, ClearDataReceive, LoadTypeReceive, CompileTimeReceive, BackLcAutoReceive, SearchDaliStatusReceive and BackAutoClearReceive. Those classes read the array directly, and some of them use ByteUtil helpers. I am removing the local variable and the now-unused java.nio imports in all of them together.

One alternative would be to make the parsers actually use the buffer. That would change how bytes are decoded. For example, BackLcAutoReceive deliberately leaves its byte unmasked. So I am only deleting. Behaviour should stay identical: same length checks, same defaults of 0, same log calls. A test only needs to confirm that a one-byte payload such as 0xFF still gives timeRole 255, and that other lengths leave it at 0.